The paging tests in GeoLocatorDropletTest build the same form handler search twice, once for an out-of-range page and again for page zero. I want one test that covers both. It should also show that after an empty out-of-range page, asking for page zero on the same handler still returns the first stores.

Right now the test before formHandlerTakesPageZeroAsTheFirstPage sets page 5 and asserts that getLocationResults() is empty. Then a separate test resolves GeoLocatorFormHandler again from mNucleus, sets latitude 42.36, longitude -71.06, distance 400 and "kilometers", and calls handleLocateItems. Only after that does it set page 0 and expect store-boston and store-cambridge. The preceding test probably does much the same setup. So the second test mostly repeats it and checks page zero only on a fresh handler. It never checks a handler that has just been sent past the end of the results.

I'll leave the preceding test's method open and let it carry on into the page-zero steps. That drops the repeated resolve, the search-parameter setters and the handleLocateItems call. The combined test then pins down two things: page 5 gives no results, and moving the same handler back to page 0 again yields exactly store-boston then store-cambridge. The trade-off is that a failure on the empty-page check now hides the page-zero check, which I accept. Nothing else in the class needs to change.